On the components page, toggling whether a version gets installed can leave that tree row's label clipped or stale, because the row keeps its old size. A long status summary is also cut off. Both should always display in full, with the status line wrapping as needed.

Today `toggle` flips `setInstallVersion` on the leaf and then calls `tree.repaint()`. A repaint only redraws rows with their cached bounds. The tree's UI never learns that the node changed, so if the rendered label gets wider, the row is clipped. The fix is to notify the model through `DefaultTreeModel.nodeChanged(leaf)`. That makes the UI re-measure the row and repaint it, which a repaint or `revalidate` on the tree cannot do. The cast assumes the tree's model is a `DefaultTreeModel` and that the leaf is a node inside it. I still need to check where the tree is built to confirm that.

`showStatus` builds a potentially long string and sets it as plain text. A plain-text `JLabel` stays on one line and truncates. Wrapping the text in `<html>` lets the label wrap to its available width. One edge case is that component names containing `<` or `&` would then be read as markup, so that needs a look. A test should confirm that toggling fires a tree-model change event for that leaf, and that the status text begins with `<html>` while still reporting the install and remove counts.